The check that a news item named in the launch data opens once its feed finishes loading does not follow the app's real launch path. It seeds the feature cache by hand and builds the home screen directly, so it could pass even if a notification tap never gets through the intro screen. I want this behaviour covered from a real launcher start with notification extras (type "rss", feed "north-local", item "north-news-2") on a device already set up. It should also confirm that the home screen stays open after the news detail opens.

The home shell test `cachedNewsItemOpensOnceItsFeedHasLoaded` calls `FeatureCache.restore` with an rss entry, then `startApp`, waits for startup, records consent, nulls the "north-local" feed and builds `HomeActivity` with Robolectric. After `NewsFeedRepo.load` it expects `NewsActivity` with feed_id "north-local" and pager_start_idx 1. Because it writes the cache itself and skips `IntroActivity`, it never checks that launch extras reach home, which is the path a user actually takes. It also belongs with the start-up flows, not the home shell behaviour.

I'm moving it into `StartTest`, which already has `launcherIntent`, `open` and `nextStarted`. `secondStartGoesStraightHome` already does the returning-device setup: consent, default station, the POST_NOTIFICATIONS grant and `startApp`. I'll pull that into a private helper that takes the station, because the news case needs "north" and the existing test needs "south". The new test sends a launcher intent with the rss extras into `IntroActivity`, follows it to home, loads the first RSS feature's first feed and takes the next started activity as the detail.

One timing trap matters here. The startup load of "north-local" must finish before I null the value. Otherwise it can land after the reset and make the feed look present when home starts. So I wait until the value is non-null, then clear it. I clear `FeatureCache` afterwards so no state leaks into other tests. Besides the component and extras, the test should pin `home.isFinishing` as false. `assertFalse` may need importing. In the home shell test, the imports used only by the old test go. `waitUntil` moves to its sorted place, on the assumption that other tests there still use it.